The family-switch popup helper keeps the activity it was last given, and the popup inflated with it, for as long as the process lives. Screens that register for family-switch callbacks never unregister. Destroyed activities and fragments therefore stay reachable through the helper, and a popup built for an old activity may be shown again later. Fix this leak and the stale popup.

Today addFamilySwitchListener overwrites mContext with the new activity and appends the listener to mOnFamilySwitchListenerList. mPopupWindow is left alone. Once the popup has been inflated with one activity, a later registration from a different activity reuses that old window. Nothing ever removes listeners. The helper probably lives as long as the process (HomepageFragment reaches it through getInstance()), so every fragment that registered stays referenced, and so does its activity through mContext. When a new activity registers, I drop mPopupWindow if the activity differs, so the next showPopupView inflates it again with the right context.

I also add a removal method. It clears mContext and mPopupWindow only when the list is empty, so one screen going away does not break another that is still registered. HomepageFragment calls it in onDestroy and SceneListNewFragment in onDestroyView. One edge case stays open: removal while another listener remains keeps mContext pointing at whichever activity registered last. A test should check three things: registering from a second activity forces the popup to be inflated again, removing the last listener nulls both fields, and removing one of two listeners keeps them.